The crop-image screen updates its "current/total" page counter through a title-bar field called `d`, whose name gives no hint that it is the title text view. This makes the presenter hard to read and easy to get wrong whenever someone touches the paging logic. The field should have a descriptive name that says it is the title view. The counter text and the moment it updates must stay exactly as they are: initial setup, page swipes, and the index event.

The presenter sets the page counter in five places. In initView it first writes "1/" plus the inputUri length. It then writes either viewPagerIndex+1 or currentIndex+1 over selectInputUri's length, depending on whether a pending index is non-zero. In onPageSelected it writes position+1 over inputUri's length. In onReceiveIndexEvent it writes through titleBar instead of barView, using event.totalSize. Every one of these goes through the title bar's field `d`. That name is unclear and says nothing about the field being the title text view. Once the field is renamed to `titleView` in the title bar class, each of these accesses has to follow, or the presenter won't compile.

I am treating this as a pure rename and not wrapping it in a setter such as setTitle. A setter would also hide the field, but the call sites already talk to a TextView directly, and a rename keeps the change mechanical and easy to review. Wrapping access can come later if it's wanted.

The rename itself happens in the title bar class, and every other user of `d` across the project still needs a look. A leftover reference would fail at build time, so the compiler is the main safety net. The counter logic stays as it is, including the pending-index check against 0 and the use of different length sources. A quick test should confirm that the label reads "1/N" on open, follows swipes, and shows the event's index after onReceiveIndexEvent.